Text lines drawn by the pager are centred whenever they contain a capital "T" anywhere, not only when "T" is the leading marker. An ordinary line with a "T" in its middle loses its first character, gets centred, and is also left out of the width measurement for the left-aligned block. Only lines that begin with the "T" marker should get this treatment.

Today, in the drawing loop of TextPager, the test is `text[i].indexOf("T") != -1`, and `measureWidth` uses the same test. So any string holding an uppercase T, such as English words or other content, counts as a marker line. It is drawn centred with `substring(1)`, which drops a real character, and it is skipped when the widest left-aligned line is measured. The existing comment already says the marker is expected to come first. The code just doesn't enforce that. I'll switch both checks to `startsWith("T")` so they stay in agreement. I also won't write a fuller parser or a new marker type, because the intended meaning is already "leading T" and the callers' data follows that convention.

For edge cases, a line that is exactly "T" still becomes an empty centred string, which is fine. A line starting with a lowercase "t" isn't a marker. An empty string fails `startsWith`, so nothing changes there. I'll update the Javadoc on both methods to say "以T开头". A test should check that a line like "AT" is drawn left-aligned in full and counts toward the width, while "Tabc" is centred as "abc" and excluded.